The panel projection that drives the guide, the main menu, onboarding, the update popup and the resume dialog refers to its collaborators by names that no longer describe them. The guide side of shell.recordings is the guide flow, not a recording list controller, and the model is the player view model. Several panel fields are named for the wrong job. Archive state is also keyed by a channel's guide id, but the projection compares it against the plain channel id, so an archive that is playing can be dropped. The collector should build against the real types and fields, and guide and archive lookups should use the guide id. Behaviour should otherwise stay the same.

Today the collector treats shell.recordings as a RecordingListController and reads recordings.model as SetupManager2 and recordings.dimensions as EpgFlowCoordinator. GuideFlow now holds what the guide branches need: controller, panel, activity, container, model, dimensions, player, scope, the three style strings, navigator, archiveState, loadJob and waitingForLoad. Its model is a PlayerViewModel2 and its dimensions a Dimens. ScreenRouter and MainMenuController take the same pair of types. So the guide branches, the onboarding construction and the menu's setup cast all have to name PlayerViewModel2 and Dimens, and recordings has to be typed as GuideFlow.

There is one real behavioural cause, not just naming. GuideFlow.setArchivePlaying builds ArchiveEventState from current.getGuideId(). The collector, however, compares archive.channelId with current.channelId, both when entering the guide and while staying in it, and again when it sets the panel's archive flag. If a channel's guide id differs from its channel id, that test is probably always unequal. Each pass would then call setArchivePlaying(false) and clear the archive flag. The recording store lookup by selected day and the load request also key on the channel id. I'll switch all of these comparisons and lookups to getGuideId(), so the key used to write the archive state is the same key used to read it. The null handling stays as it is: a null archive still compares as null, and a null guide id still takes the store's null branch and skips the load.

The EpgPanel fields need their real names, because the current ones describe the wrong thing. What I call programMode and program are really an override that a Channels target with a program forces, so they become overrideActive and overrideProgram. archiveActive becomes inArchive, views becomes panelViews, and primaryStyle and accentStyle become styleName and animationName. On the leave path, dimensions, loadJob, animator and pendingShow become dimens, updateJob, progressAnimator and dispatchRunnable. I'll keep the leave logic as it is. It cancels the update job and the animator and removes the queued runnable. A hidden panel resets its override, alpha and translation at once, while a visible one slides out with animationName and resets in HideCompletion. On OnboardingPanel, primaryStyle and secondaryStyle become languageStyle and optionStyle, and step becomes stepIndex. The style is still applied twice, once after each assignment, with the same -133427692 flag.

Several small type names also need correcting. The menu's second refresh task is MenuBalanceTask, not BindingTask. The overlay kind enum is ShellOverlay. The focus holder is FocusTargets, and its updater is a HomeList, so the category scroll goes through HomeList.scrollTo. The resume callbacks are ResumeAction with the indices 0, 1 and 2. The update-state check casts hub.stateModel to PlayerViewModel2.

I considered adding forwarding fields to the old types so the collector could stay as it is. I'd rather not. It would keep two names for the same state, and the archive-key mismatch would stay hidden. Renaming at the use sites keeps every branch doing what it did, and only the archive comparisons and the store and load lookups change meaning.

Other call sites of these panels and of shell.recordings probably need the same renames, and those still need a look. For tests, the key one is a channel whose guide id differs from its channel id. With the archive marked playing, entering or staying in the guide must keep archiveState and set inArchive when the view state is in archive mode. Tests should also confirm that leaving the guide resets the override at once for a hidden panel but not for a visible one. They should check that every onboarding pass resets stepIndex to 0, and that both menu tasks launch on every pass while the menu is open.